The enum used for kitchen send history codes is named KitchenSendType2. That name says nothing about what it holds, and it is easy to confuse with KitchenSendType, the print-side send type. Give it a name that plainly marks it as the history-record type, and update every place that uses it.

KitchenSendType2 maps the stored int codes on SendKitchenHistory (ORDER_PROCESS, CANCEL_ITEM, CANCEL_ORDER, RETURN_ITEM, CHANGE_ORDER and others) back to constants. KitchenSendType.getESendTypeByEnumSendKitchenBar then converts those into the print-side send type. In RePrintKitchenBarDialog the reprint path chains the two calls on history.getSendKitchenType(). Because the names differ only by a trailing "2", readers cannot tell which enum is stored and which is printed. A pure rename to KitchenSendHistoryType fixes this without touching values or behaviour. I prefer that to merging the two enums, because their constants are different sets and the conversion method between them is deliberate.

The rename has to reach the enum file and its constructor and static return types. It also has to reach KitchenSendType's converter signature and comparisons, SendKitchenHistory's field, getter and setter, and the list fragments that compare against CHANGE_ORDER, MERGE_ORDER, TRANFER_ITEM and ORDER_PROCESS. Other files probably reference the enum too, so a project-wide search is needed. getEnumSendKitchenTypeByType still returns null for unknown codes, and the converter still falls back to SEND_KITCHEN. The build compiling is the main check. A test can confirm that codes 1 to 4 still convert to the same print-side types.